The patient-screen test helpers cannot yet drive the "invite a patient" flow. Signing in through the usual start path leaves a storage permission request among the started screens, and that gets in the way when a test follows which activity opened next. The team's patients tab menu is a popup that is not laid out in tests, so no item in it can be tapped. The phone search button also ignores a second tap made within a second. Tests need a clean sign-in, a way to pick a menu item by its position, and a way to tap a throttled button again.

Today openPatientsTab(int) signs in by calling StartTest.signInAndOpenTeams() directly, and PatientListTest does the same. Signing in appears to ask for external storage permission. That request probably shows up as a started intent, so a test that wants the next started activity meets the permission screen first. I want a single signIn() helper that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow before it delegates to StartTest. openPatientsTab and PatientListTest can both call it. Granting up front is simpler than finding and dismissing the permission request after it appears, and it leaves StartTest as it is.

The menu on the patients tab opens from R.id.actionbar_right as a PopupWindow. Under Robolectric the content of that popup is never measured or laid out, so the RecyclerView R.id.rv_menu has no children to click. The helper will click the action bar button, get the latest popup from the application shadow, and measure its content view at 600 wide exactly and at most 1000 high. After that it lays the view out at its measured size and clicks the child at the given index. Those sizes only need to be large enough that the rows get bound. If a menu ever has more items than fit in 1000 pixels, getChildAt would return null for the hidden ones, but the invite test only needs index 1.

The search button on AddPatientActivity appears to use throttleFirst with a one-second window. A second search typed right after the first is dropped. Time on the real clock seems to be what matters there, so the tapAgain helper sleeps 1100 ms and then clicks. It is slow, but it is honest about the throttle. Advancing Robolectric's clock would probably not move the scheduler that throttleFirst uses.

The new InvitePatientTest should cover three cases. A phone number that is already in the team produces the "already exist" toast. A user found in the other team opens SearchOkActivity, and after the apply button is tapped the next started screen is PatientDataActivity. A phone number nobody has brings up a dialog that offers to create a patient. PatientListTest switches to signIn() and drops its StartTest import.